The test for the coordinate-system parameters dialog only checks that typed four-parameter values are saved with the project and shown again. Nothing checks that the parameters can be solved from control points. That path needs coverage. A surveyor enters two points, each with a WGS84 longitude, latitude and height and a map x, y and height. Solving should reject an incomplete point with the "enter the complete coordinates" toast and keep the solve dialog open. Once the point is completed, it should fill in the shift and scale in the parameters dialog. Wrong values here quietly misplace every GPS fix on the map, so this behaviour needs a test.

The present test class opens the project's coordinate-system row through CoorSysDialog and picks the four-parameter type on the sp_coors_type spinner. It types Dx and Dy, saves, reopens the dialog and checks that the selection and et_setDy survive. The bt_jisuan button starts the solve-from-control-points flow, and no test exercises it. I want a test that drives it end to end in the same Robolectric paused-looper style.

The project string for the Xi'an 80 Gauss zone at 117° is needed twice now. I'll lift it into a constant, XIAN80_117, and have the existing test use it as well. The flow is to choose four parameters, save, reopen, press bt_jisuan, and then find the solve dialog with DialogHost.showing(R.id.ll_all). The input fields there probably lack stable ids I can rely on, so I'll walk the ll_all view tree recursively and collect every EditText in order. As a guard on that assumption I'll assert there are 12 of them, six per point for two points. A small helper writes one point into its block of six. From the order I use, the block is longitude, x, latitude, y, then the two heights set to "0". If the real layout orders them differently, the 12-field assertion won't catch it, but the numeric assertions will.

I'll build the expected values from the engine rather than hard-coding grid numbers. I take the map's JNICoorSystems from RtsApp.getIMapFragmenty().getIMap().GetMapCoor() and project (117.1, 26.1) and (117.2, 26.2) with GeoConversion.LongLatiToProPoint. Each map point then gets +100 on x and −50 on y. Both points carry the same pure translation, so a correct four-parameter solve should give Dx ≈ 100, Dy ≈ −50 and a scale of exactly 1. That is easier to reason about than pinning arbitrary survey figures, and it holds whatever rounding the projection library does.

For the edge case I'll first enter the first point with a longitude of 0 and press save. The dialog's completeness check probably treats zero as an empty entry. The toast should then equal R.string.qsrwzzb and solve.isShowing() must still be true. After that I set field 0 to "117.1" and save again. I read et_setDx, et_setDy and et_setScale back from the parameters dialog, not from the solve dialog, because the result has to land there to be useful. Tolerances are 0.01 for the shifts and 1e-9 for the scale. The scale should come out exactly 1, and a looser bound would hide a wrong rotation or scale term.

No production code needs to change for this. The test does rely on DialogHost.showing and DialogHost.pick resolving the dialog on top, and on RtsApp exposing the map coordinate system after DialogHost.project. I'll add imports for View, ViewGroup, GEOPOINT, JNICoorSystems, GeoConversion, RtsApp, ArrayList, List and assertTrue.

What the test pins down, then, is three things. An incomplete control point is refused without closing the dialog. A pure translation between two control points comes back as the expected Dx and Dy with unit scale. The solved values flow back into the parameters dialog's fields.